The local names in the groceries add-products screen no longer match what they hold, which makes the code hard to follow and easy to break. A variable called regNo holds the user's full name in one place and the merchant mobile in others. The product views are called cart1 to cart3. The product name is called mType. In the share handlers, the text used as the subject is called shareBody and the body is called sharesub. There are also a few dead reads. The names should say what they hold, and the dead leftovers should go. The screen must behave exactly as it does now.

This is a readability pass, and it must not change behavior. At present onCreate reads "fullname" from the "activity" preferences into regNo and puts it in the drawer header's logoname view. It also looks up a header imageView that nothing uses. getproducts reads "mobile" into another regNo, and it reads the "product" extra and discards the result. It then calls the getproducts endpoint with that mobile and shows the first item in views named cart1, cart2 and cart3. getproductsbyID reads the "product" extra into mType, although that value is a product name and not a type, and the URL already carries a separate mType=Groceries in the other call. onNavigationItemSelected calls the mobile regno before Base64-encoding it. Both share branches put a string named shareBody into EXTRA_SUBJECT and sharesub, the one ending with the link, into EXTRA_TEXT. Those names are backwards.

The cause is simply names that drifted from their contents. One name, regNo, means a full name in one place and a phone number in another. That is the most likely trap for whoever next edits these fetch calls. I'll rename by meaning: fullName for the header value, mobile wherever "mobile" is read, and productName for the extra. The three views become product, price and denomination, after their view IDs. The backtick-escaped `object` in the two Volley listeners becomes jsonObject. In the share branches I'll swap the names so that shareSubject feeds EXTRA_SUBJECT and shareBody feeds EXTRA_TEXT. I won't swap the strings themselves, so the subject stays without the link and the body keeps url1 or url2 at the end.

I'll delete dead code rather than rename it. The unused imageView lookup and the ignored extras.getString call in getproducts only add noise, and findViewById and a bundle read have no side effects worth keeping. I'll also drop the local `val intent = intent` in getproducts, because once that extras read goes nothing there refers to it. In getproductsbyID the intent and extras locals are still used, so they stay. The comment there that says mType is set becomes a comment about productName.

I won't restructure anything else, even where the code invites it. Examples are the repeated AndroidNetworking.initialize calls, the duplicated view-filling block in the two fetch paths, and the near-identical share branches. Each of those is a behavior or design change in its own right and belongs in separate work. The query strings must keep their keys exactly as they are (op, merchant, mType, product), with only the interpolated variable renamed. The message comparisons against "Product skipped" and "Added successfully" stay byte-for-byte the same.

One thing to check is shadowing. If the class has properties named product, price, denomination or mobile, the new locals would hide them inside those listeners. The Picasso call loads into the class's main image view, and I need to confirm its name does not collide with the new locals. The anonymous listener objects capture the locals the same way as before, so nullability is unchanged: the preference reads still return String?, and the bytes computation keeps its safe call.

Since no observable behavior should move, a test should pin down what could break by accident. It should check the header text shows the stored full name. It should check the fetch URLs are built with the stored mobile and the product extra in the same positions. It should check the first product's name, price and "quantity quantum" text land in the right views. For each share item it should check that EXTRA_SUBJECT lacks the link and EXTRA_TEXT ends with the matching url1 or url2.